Clean up the badge and engagement code in UserProfileManager. getCommentBadgeDrawable declares a Drawable local that only ever holds a value for the line before it is returned. getAllEngagements builds a list in a named variable just to return it. These leftovers make the methods harder to read and suggest state that does not exist. The wanted result is simpler code that behaves exactly as it does now.

In getCommentBadgeDrawable, the local d starts as null and is assigned in three places: after finding a superfan drawable, after finding a dedicated scholar resource for an owned reader badge, and in the commenter branch for bestBadge. Each time it is returned on the very next line. It is never read anywhere else, so it carries no state between branches. resId and bestBadge are different: they are reused across the loops and the final selection, so they stay. getAllEngagements creates an empty ArrayList, stores it in result, and returns it straight away. I will return the getDrawable call directly in each spot, drop the declaration of d, and return a new ArrayList directly. I am not switching to a helper that wraps getDrawable, because three one-line returns do not justify a new method, and the branches differ only in how resId is found.

The return type and the order of the checks do not change. The commenter branch still calls getDrawable with whatever resId holds, and its comment about ownedLevel above 3 stays where it is. That edge case, and the reader-badge case with no small icon, are separate matters that still need a look. No other file refers to d or result. Existing tests should pass unchanged. Useful checks cover a superfan badge, an owned reader badge with a dedicated resource, and the commenter path returning the same drawable as before, plus getAllEngagements returning an empty, modifiable list.